In FastFoodAdapter, the local variable that holds the parsed concession discount is named endcodePriceParsed. The name is misspelled and says "price" when the value is a discount. Readers of the binding code are misled. The variable should get an accurate name, and behavior must stay exactly the same.

The adapter reads concession.totalDiscount and strips both "," and "." from it. It parses the result with toFloatOrNull and assigns it to discount only when the parse succeeds. All of this sits inside a try with an empty catch. The comment above already says the number only decides visibility through the discount > 0f check. The local name endcodePriceParsed fits none of this. "Endcode" looks like a typo, and the value is a discount, not a price. I'm renaming it to parsedDiscount so it matches the field it comes from and the discount variable it feeds.

This is a pure rename inside one block. The parsing chain, the null check and the assignment stay the same. The local is used only in those few statements, so nothing else in the file needs touching. I'm not reworking the separator stripping or the empty catch here, because that would change behavior and belongs in its own change. A test needs nothing new. The existing visibility behavior for null, blank, non-numeric and positive discounts should simply still hold.